The receive-content helper only works with the project's own editor type and its own payload wrapper. Callers that hold a plain Android TextView and the standard AndroidX content-info object cannot use it without converting first. It should accept those standard types directly, so it fits the platform's receive-content flow.

Right now onReceive takes a TextEditor and a ContentPayload. It pulls the ContentInfoWrapper out of the payload's info field, and the rest of the method works on that. If the source is 2 it hands the payload back unchanged. The other project files are moving the same way: FragmentFactory now takes androidx's FragmentManager in place of its own FragmentHost, and ChunkMap is becoming a thin subclass of SimpleArrayMap. So the plan is to put the AndroidX types straight into the signature, TextView and ContentInfoCompat, rather than keep a wrapper that I would have to adapt.

ContentInfoCompat already provides getSource, so the local variable can just be the incoming object. The source-2 early return still hands back the same instance. The rest of the method probably still reads clip data, flags and editor text through the old wrapper and editor methods. Those calls need checking against the ContentInfoCompat and TextView APIs. Every caller also has to pass the new types. A test should confirm that source 2 returns the same object and that other sources return null after processing.